The settings dialogs, starting with the login/password one, don't build against the standard DialogFragment API. They call short, unclear methods (s1, s, m, G) in place of the usual argument, activity and parent-fragment accessors. They also pass the node's id as the "vid" when the receiver expects the device identifier. The dialogs should build, show their title and stored credentials, and report OK results to the parent fragment under the right device id.

Right now AuthDialog's factory stores title, auth, tid and register.node.id in a Bundle and hands it over through dialog.s1. onCreateDialog inflates the layout with LayoutInflater.from(m()), reads arguments through s(), and the OK listener checks whether G() is a ResponseListener before calling onResult with s().getInt("vid"). It's unclear what those names stand for, and I don't want to rely on them. In context they plainly mean setArguments, getArguments, getActivity and getParentFragment, so I'll call those directly. No wrapper or helper layer, which would only keep the unclear names alive.

The "vid" value is a separate issue. The receiver's onResult takes a vehicle or device id, and the node's device identifier is register.node.deviceId, not register.node.id. I'll switch the factory to deviceId so the OK callback targets the right device. TextInputDialog, ChoiceDialog and DateTimeDialog build their "vid" the same way and use the same accessors, so they need identical treatment. DateTimeDialog also has unclear TabLayout calls to replace with newTab, setText, setTag, addTab and the OnTabSelectedListener methods. Other dialogs probably still need a look.

AuthDialog only notifies a parent fragment, unlike TextInputDialog, which falls back to the activity. I'll keep that behaviour as it is. Restoring from savedInstanceState still prefers the saved "auth" string. A test should open the dialog for a register, confirm the title and prefilled login and password, press OK, and assert that the parent's onResult gets the node's deviceId, the register's tid, and the URL-encoded auth string.